The message cell binding declares its card as ElevatedCard and its sender avatar as AvatarView, both from a `widget` package. The related bindings for feed blocks, attachments and message rows are moving to standard AndroidX and framework view types, and this binding should do the same. Code that uses cellMessageCard and imageSender should see a plain card view and a plain image view. The way bind finds children, reports the first missing id and fails on a wrong type should not change. Keeping it the same stops the bindings from drifting apart.

Today CellMessageBinding types cellMessageCard as ElevatedCard and imageSender as AvatarView, imported from `widget`. The fields, the private constructor and the local variables inside bind all use these types. bind fetches each child with ViewBindings.findChildViewById inside a labelled missingId block. The first null result records its id and breaks out. image_sender is looked up by its resource id but stored in the field imageSender. Because the generic lookup casts at assignment, a view with the right id but another class throws ClassCastException instead of being treated as missing.

The sibling bindings are switching to ConstraintLayout, CardView and ImageView. So here I retype the card as androidx CardView and the avatar as android.widget.ImageView. I update the imports, fields, constructor parameters and bind locals to match, and fix the comment that names the cast target. I could keep the custom classes and only cast at call sites, but that leaves this binding out of step with the others. The other direction is the plain types: they are broader, so any callers that use ElevatedCard- or AvatarView-specific methods will stop compiling. Those callers probably exist somewhere and still need a look. The root stays a LinearLayout, and cellMessageLayout, label and title keep their types. The layout XML also needs a look, so that the card and the image_sender view inflate as something assignable to CardView and ImageView. Otherwise the assignment cast fails at runtime.

A test should inflate a layout that matches and check that bind returns fields of the new types. It should also pin down the existing behaviour: a missing cellMessageCard is reported before image_sender, the reported id for the avatar is R.id.image_sender, and a view of the wrong class under one of these ids throws ClassCastException rather than a missing-view error.